Several activities still wrap their findViewById calls in explicit casts such as (RadioButton) and (EditText). Those casts are redundant, the IDE flags them, and they make the view-binding code noisier than it needs to be. The casts should go everywhere while every screen keeps working exactly as it does now.

In StoreSpiriNPrix the copi and promo radio buttons are looked up with a cast to RadioButton, while neighbouring lookups like choosepicSecond, NEWPIC and ean already assign findViewById directly. That method is generic and infers its return type from the target, so the cast does nothing except add clutter and lint warnings. The same pattern probably runs through ScanToOrder, StoreBierPriceN, TakeBier, StorJusNPrix, StoreJusGrid and other activities, so I want to clean them all up together for consistency.

I only drop the cast prefix. I keep the declared types, the final modifiers, the IDs and the surrounding logic as they are, and I don't convert anything to view binding, which would be a much bigger change. The one thing to check is that each target variable's declared type really matches the XML view type. If one doesn't, the inferred cast would fail at the same assignment as the explicit one did, so behaviour would be the same, but a compile over the whole project is the real test.